A lone token brace in a form template vanishes from the output when it falls at the end of one input chunk or at the very end of the form. Separately, URL-encoding characters below 16 gives one-digit escapes such as "%9", which are malformed. Both should come out correctly.

In the form compiler, a single occurrence of `searchChar` sets `bTokenStarted`, and only a doubled one starts a token. When the next character turns out not to be the token char, the code just clears the flag. That is probably fine when the lone brace sits inside the current chunk, since it presumably still reaches `param` with the surrounding text. But a brace held back from the end of the previous chunk is never written anywhere, so it is lost when `pos == 0`. The same happens if the input ends while `bTokenStarted` is still true: the final HTMLSTRING is built from `param` without it. So I append `searchChar` in both places. I append it only at `pos == 0`, so a mid-chunk brace is not doubled.

In the URL encoder, `Integer.toString(ch, 16)` is unpadded. I cannot switch to a fixed two-digit format, because a char above 0xFF still needs all its digits, so I prefix a '0' only when `ch < 16`. Tests should check a lone brace at a chunk boundary and at end of input, and that a doubled brace split across chunks still starts a token. For the encoder they should check that a tab gives "%09", a space still gives "%20", and a char above 0xFF keeps its full digits.